In the type search screen, the last top-level category in the list is ignored. Its child items are never grouped under it when the list is built. Its check state is also never recomputed when the selection is rebuilt, so picks in that category get lost. Separately, the screen's entry transition animation does not play as intended. Every category should behave the same way, and the animation should show when the screen opens.

Two loops over typesParent stop at `length - 1`. One is the loop that files each child under its parent when the data loads, and its comment says it skips the last item. The other is the loop that clears `types` and then sets each child's check state by looking it up in `types` with index(). Both skip the final parent. The skip looks like it was meant to leave out a special trailing entry, but nothing in these lines treats that entry differently. The last real category just ends up with no children, and its check state never gets recomputed. Changing both bounds to `< length` makes every parent go through the same path. I'm fixing both loops together because if only one were fixed, grouping and selection would go out of step. One thing still needs a look: whether some other code adds a sentinel to the end of typesParent. If it does, that entry will now go through the same grouping and check logic. A test should select children in the final category, rebuild the selection, and check that their check state is recomputed like every other category's.

The launcher also calls `overridePendingTransition` before `startActivityForResult`. That call only affects a transition that has already been started, so I'm moving it inside the guard, right after the start. This also stops it from firing when the activity is already on top and nothing gets launched.